The game's tests cover the menu and the new-game flow, but nothing checks the path from the level-select screen into a level and back out. I want that covered. Picking a level should load its background and textures. Play should wait for the loading scene, then show the game with the correct track and HUD. Back should return from a level to level select and from level select to the menu. Regressions there would otherwise go unnoticed.

The test class already has helpers such as toLevelSelect, touch, play, back, awaitShown, awaitMenu, label and view, along with shared scenes and res objects. What is missing is assertions about the level-select stage. Touching a level tile at a given coordinate should set levelSwScene.getLvlInd(). It should also swap backLoadingTexture to the matching loading image and put that level's texture into gameTextureAtlas. I am assuming the tile at x 460 is level 1 (index 1, loading_back1, level1.png), 860 is index 2 and 60 is index 0. That mapping still needs a look against the scene layout.

I am adding small focused tests rather than one long scenario, so a failure points at one stage. The play test seeks the chosen soundTrack entry to 900 before playing. This proves the track is restarted at position 0, not merely resumed. It also checks that mainTheme stops, the HUD label reads "3", and view(1) becomes GONE. The back-in-game test seeks mainTheme to 900 as well. After back, it checks the level track stops, the HUD is cleared to null, and mainTheme restarts from 0. It also checks that the atlas sources are emptied, so textures do not leak between levels. Back from level select should pass through loadingScene before the menu appears, so that test awaits both. No production code changes are needed.